HTTP error callbacks can fire twice for a single failed request. A 401 reaches onAuthFailure() twice, and an exception thrown by a subclass's own handler is caught and turned into a second, misleading onResponseFailure(). Each error should produce exactly one callback, and bugs inside handlers should surface instead of being hidden.

Today handleHttpError wraps everything in one try block. It converts the error body with error.getBody(), then calls onAuthFailure, onNotOkResponse or onResponseFailure. The catch for RuntimeException was meant only for a body that fails to convert. But it also catches anything thrown from the subclass callbacks once they are running. So a crash in onNotOkResponse gets logged as a parse problem and then onResponseFailure runs as well. I don't want to move the callbacks outside the try, because that means restructuring the null checks on encoreResponse and getError. Instead I'll set a flag right after getBody() returns. In the catch, I'll rethrow if the body was already parsed, so only conversion failures take the malformed-response path.

The second issue is double auth handling. As I understand it, failure() already offers a 401 to onAuthFailure before calling this method, which I should confirm. If so, I should skip isAuthFailure when the status is HTTP_UNAUTHORIZED and send the error to onNotOkResponse. Other statuses that isAuthFailure accepts, such as a 403 with an auth error body, still go to onAuthFailure here. Tests should cover several cases. A 401 with an error body calls onAuthFailure only once. A handler that throws propagates the exception and does not trigger onResponseFailure. An unparseable body still ends in onResponseFailure.